The content repository no longer builds against the current auth service, the Zype response models and the bookmarks DAO. Most of these now expose properties instead of getters and report many fields as nullable. The subscription page field is spelled correctly now, and the "available" plan state is a single value. The repository needs to compile again without changing what callers see. Subscription state, plan purchase, bookmarks, the cached review video and the subscription list must behave as they do today. That includes the existing error behaviour when no token or studio is present.

Today the repository calls `authService.isLoggedIn()` and reads `authService.getZypeToken()?.zypeUserId`. It takes the studio from `studiosService.getStudio()!!.studioId`. It treats every `ZypeResponse.response` as non-null and reads `page.subcriptions`. It uses `state.id` when deleting a bookmark and matches bookmarks in the paged mapper by `it.videoId`. It calls `.ignoreElement()` on the result of `saveReview`, and it returns `PlanAccessState.Available.ALLOWED` for a subscribed consumer. None of these match the types the repository now depends on.

The auth service exposes `isLoggedIn`, `zypeToken` and `currentStudio` as properties, and the token gives the user id through `getZypeUserId()`, which is nullable. The studio's key is `id`. Response wrappers, favorite ids, consumer plan lists and the subscriptions list are all nullable. The bookmark state carries its id as a nullable `bookmarkId`. The video model's key is `id`. `saveReview` probably returns a Completable now, so `toSingleDefault` applies directly. `Available` is a plain value.

I want to adapt call sites and keep the current semantics rather than make everything defensive. Where the code already assumed a value exists, I keep that assumption with `!!`. The comments spell out two behaviours I preserve: a missing studio throws immediately in `getSubscriptionsPlans`, and a missing token becomes a stream error through `requireNotNull` inside `fromCallable`. Swapping those for silent defaults would change what callers observe. In `fetchConsumer`, the `!!` sits inside the `flatMap` mapper, so a null id surfaces as an error in the Single, not as a throw at call time. For the subscribed branch I need `Single.just<PlanAccessState>` with an explicit type. Otherwise the inferred subtype would not unify with the `NeedSubscription` branch of the `flatMap`.

Two places get a real choice. A null `subscriptionPlans` is treated like an empty list through `isNullOrEmpty`, so a consumer without that field is asked to subscribe. That is consistent with the rule that only a non-empty list allows access. A null subscriptions page maps to an empty list through `orEmpty()`. In `toggleBookmark`, `state.bookmarkId!!` throws if a bookmarked state has no id. The paged mapper builds `BookmarkState` without an id, so I still need to check whether `deleteBookmark` can be reached from that state. `postBookmark` dereferences the response id twice. Both uses fail the same way if the server omits it.

Other code has to move with this. `UserRepository` and the generated DAOs are being adapted to renamed APIs as well. Any other caller of `PlanAccessState.Available.ALLOWED` has to use the plain value. I also need to confirm that `saveReview`'s return type really is a Completable, or the `toSingleDefault` call will not build.

Tests should pin several behaviours:
- `getSubscriptionState` yields `NeedSubscription` for null and empty plan lists and `Available` for a non-empty one.
- The trial days drop to zero when `hasTrialed` is set.
- `getBookmarks2` returns an empty list, touching neither the cache nor the network, when there is no token.
- `toggleBookmark` and `purchasePlan` fail with IllegalArgumentException when the token is missing.
- `SubscriptionsPageMapper` turns a null list into an empty one.
- The paged video mapper marks a video as bookmarked by its `id`.
- `postBookmark` stores and reports the server-assigned id.